In the option search fields, one factory instance builds every combo box, but it remembers only the most recently bound listener. Unbinding a field can therefore detach another field's listener and leave its own still writing to the property. A search property that starts as null makes binding throw, and clearing a selection throws too. Each field should bind and unbind on its own, and null values should be handled without errors.

Today `SearchComboBoxFactory` keeps a single `changeListener` field. Each `bind` overwrites it, and `unBind` removes whatever that field holds at the time. With more than one option search field, unbinding field A actually removes the listener of whichever field was bound last. A's own listener stays on its `valueProperty()` and keeps writing into A's property. `bind` also calls `prop.getValue().toString()`, so a null property throws before the listener is added. The listener calls `newValue.getValue()`, which throws when the selection is cleared. The same pattern exists in the form combo factory, the option and reference builders and the decimal factory and builder, and all of them need the same treatment.

I will give each combo its own listener. The listener becomes a local variable, stored in the combo's `getProperties()` map under "changeListener". `unBind` removes it from that map and hands it to `removeListener`. That ties the listener to the control and keeps the factory stateless, instead of adding a per-factory map keyed by control. Selecting with `prop.getValue()` directly passes null through, so `ValueObject` equality with a null value probably needs a check. A cleared selection now writes null to the property. Calling `unBind` without a prior bind passes null to `removeListener`, which may throw and needs a look. Tests should bind two fields from one factory and unbind the first. After that, changing the first must not write, while the second still writes. Tests should also check that a null property binds cleanly and that clearing a selection sets the property to null.